The error-dialog helpers have collected many interchangeable names. ErrorDialog offers create, show, showError, display, showErrorDialog, showErrorAlert and showAlert, all doing the same thing, plus duplicate setters. The error lookup and DialogUtils are called under several names too. Each screen picks a different spelling, so reading and searching the code is harder than it should be. I want one name per operation, every caller in the app (the BPAY detail screen included) moved onto it, and the redundant aliases deleted. What users see in every error and success path must not change.

Today the BPAY detail activity reaches the same few operations through a mix of names. It looks errors up with ErrorRegistry.findError. It shows them with ErrorDialog.create in several places and with ErrorDialog.showError in the error-code handler. It raises the "20270" validation message with DialogUtils.showDialog. On save success it calls getBaseLoadingDialog().dismissAnimated(null, null). Inside ErrorDialog, create, show, showError, display, showErrorDialog, showErrorAlert and showAlert are all one-line forwards to createAndShow, and setErrorObject only writes errorObject, just as setError does. None of this is a functional bug. The cost is that nobody can tell which name is the real one, and other screens (PayAnyone, Reissue, Offer, ArticleDetails) each use a different alias.

The fix is to settle on one name per operation and delete the rest: createAndShow for building and showing an error dialog, setError for the setter, getError for the registry lookup, and showErrorDialog in DialogUtils. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and the compiler would never force the stragglers over. Deleting them turns every missed caller into a build error, which is the check I want for a sweep that spans many files.

In this activity the renames are mechanical. Every ErrorDialog.create and showError call becomes createAndShow, which is exactly what those aliases delegated to. That includes the "E71" case where a biller validation was in progress for saving, the ValidateBillerResponseStruct branch, the fallback else branch, and onSaveVariableCRN. In onSaveVariableCRN the returned dialog is kept in mErrorDialog and then given the OK-button behaviour, so createAndShow must still return the dialog. It does. Every findError becomes getError, and that includes the "E80" fallbacks in onSaveError, onDeleteMenuButtonClicked and showErrorMessageForErrors. The places that set mDialog.errorObject directly stay as they are; that field access is not one of the aliases being removed.

The one call that is not a straight ErrorDialog rename is the success path. onSaveSuccess sets up an anonymous listener and then calls dismissAnimated(null, null) on the base loading dialog. The canonical name is showSuccess, which says what the caller wants: the success state with its animation, after which the listener runs. Probably dismissAnimated was just another alias. Before I remove it I still need to check in the loading dialog class that showSuccess(null, null) does what dismissAnimated did, so the listener still fires and the screen still leaves at the same moment. PayAnyone has the matching rename to setAnimationListener, which points to that class getting the same treatment.

Beyond this file, DialogUtils and ErrorRegistry probably have their own alias sets (showDialog and showError, findError and forCode), and those should shrink the same way once every caller is moved. I also need to search the whole project, Kotlin files included, for the removed ErrorDialog statics: showForCode, show(Activity), showGlitch, plus setOnPositiveClickListener and setClickListener. Some of those may be used by screens I am not touching otherwise. The compiler will point to any I miss.

For tests, behaviour should be identical, so the useful checks pin down outcomes. A failed save with an unknown result code should still show the E80 dialog. The E71 path should still stop the save. The variable-CRN dialog's OK button should both dismiss and return the entered details. A successful save should still run its completion listener after the success state. A compile of the whole app is the main guard against a leftover alias call.